Publishing a friend-circle moment still calls the network API through old method names (`userInfo`, `publishMoment`) and chains the observable with an unclear `a(...)` method. The network API and its callers across the app are moving to new method names and the standard RxJava `compose`/`subscribe` style. This screen needs to follow, so it builds and keeps the same publish flow.

Right now `upload` sends the uid to `userInfo` and hands the result to `PublishCircleCallback`. The later publish step puts `content` and `base64Pictures` into a `RequestParams(true)` and calls `publishMoment` with a `PublishObserver`. Both chains use `.a(...)` three times: first for `bindToLifecycle()`, then for `RxSchedulers.applySchedulers()`, then for the observer. The `a` name is unclear. Probably the network API interface no longer offers the old method names, so this screen falls out of step with the other screens being moved over.

I'll point the two calls at `checkUserDetail` and `addMoment`. I'll write the chains the normal way: `compose` for the lifecycle binding and the schedulers, and `subscribe` for the callback. That keeps the order the same (lifecycle, then schedulers, then the observer), and the same params and callbacks are passed in. I'm not changing the callbacks. I still need to confirm that `checkUserDetail` and `addMoment` return the same response types that `PublishCircleCallback` and `PublishObserver` expect. A check should show that the uid request fires on upload and that a publish with empty content or no pictures leaves out those keys.